Every cloud-storage test class, and the "me" tests such as the version check, repeats the same setup. Each declares its own Robolectric runner and application config, starts and stops the local vendor server, and seeds the account and camera. Each also reaches into a per-area helper for waiting, toasts and list rows. Navigation such as opening a camera's buy screen is copied between classes. I want this setup shared in one place per area, with generic UI steps shared across areas. Tests should then read as the behaviour they check and stay easy to add without copy-paste.

Today the buy test carries a full set of boilerplate. It is annotated with the Robolectric runner and `LocalServerApplication` config. It holds a `VendorServer.Handle` and a `CloudState`. Its `@Before` points `ShadowLog.stream` at stdout, starts the server through `CloudStart.server()` and pulls `cloud` from it, and its `@After` stops the server. The refill and orders tests repeat this almost line for line. The version-check test does the same against `VendorServer.start()` with `MeStart` credentials. Many assertions then go through `CloudStart` for `waitFor`, `lastToast`, `row`, `rows`, `tap`, `loggedIn`, `USER` and `UID`. The buy test also owns a private static `buyScreen` that the refill test's `refillScreen` largely reimplements.

The cause is that there is no base class, so each file has to rebuild its fixture. The helpers are also split by feature area even though most of them know nothing about cloud storage. Waiting on a condition, reading the last toast and materialising a RecyclerView row are generic Robolectric steps.

I will make the buy test extend a shared `CloudCase`. It owns the runner, the application config, log redirection, server start and stop, the `cloud` field, `USER`, `UID`, `loggedIn()`, `buyScreen(MainActivity)` and `paidOrder(plan, time)`. The server handle no longer needs passing around. The generic steps move to `com.cn.dq.ipc.Steps` as `waitFor`, `toast`, `row`, `rows` and `touch`, so the me-area base and the camera steps can share them. I prefer inheritance here over a JUnit rule. The tests lean heavily on the inherited fields and navigation methods, and a base class keeps call sites as short as `cloud.status(UID, …)`. A rule would force a `server.` or `fixture.` prefix everywhere.

There are a few edge cases. The buy test keeps its own `@Before` named `start` to seed four plans. The base setup method therefore must not also be called `start`, or it would be overridden and the server would never start. JUnit runs the superclass `@Before` first, so `cloud` is ready when the plans are added. `alipayLeavesOrderUnpaid` keeps its method-level `@Config(qualifiers = "zh-rCN")`. That needs the class-level application config to be picked up from the base class, which Robolectric probably does, but I should confirm it. The static `enterCard` helpers stay static and only switch to `Steps.waitFor`. Where a test cleared the toast, `ShadowToast.reset()` now does that directly. `Steps.toast()` has to read the same "latest toast" that `CloudStart.lastToast()` did.

The other cloud tests need the same treatment. The refill test drops its duplicated buy-screen navigation in favour of the inherited `buyScreen`. The orders test loses its empty-of-content setup entirely and calls `paidOrder` without the server. `CheckVersionTest` moves onto a `MeCase` base and uses `CameraSteps` where it handled cameras. The old `CloudStart` and `MeStart` helpers probably end up removable once nothing references them, but that still needs a look across the remaining tests.

This is a pure test refactor, so the check is that every existing test still passes with the same assertions. That covers the 365-day plan charged and the service in "use". It covers the declined card leaving the order "unpaid" with no service. It covers the pending-order dialog leading to `CloudMyOrderActivity` at position 1, and the Alipay failure with code 6001. I also want to confirm the server stops after each test, so that consecutive tests in one class do not see each other's orders or plans.